The Android side of the app player plugin has three problems. First, the maps that track players, surface textures and texture entries are plain hash maps. `app_player_create` writes to them on the calling thread while queued executor tasks read and write them on another thread. Second, when native player creation fails, the Flutter texture entry made for it is never released, so it leaks. Third, the background executor keeps running after the plugin detaches. All three should be fixed so that creation, use and teardown behave reliably.

Right now `players`, `surfaceTextures` and `textureEntries` are `HashMap`s. Most work is queued on `singleThreadExecutor`, but the switch in the method-call handler says plainly that `app_player_create` runs on the thread that delivered the call. Its map writes are not ordered against the queued tasks. So two threads touch unsynchronized maps, and that can corrupt them or make lookups return stale results.

I could route `app_player_create` through the executor too. That would order everything, but it changes when `result` is answered and how creation lines up with texture registration. Switching the three fields to `ConcurrentHashMap` is the smaller change and keeps each individual get and put consistent. It does not make the trio atomic as a group, because a task could see an entry in `players` before the matching `surfaceTextures` entry exists. Any code that reads across the maps probably needs a look to make sure it tolerates that, or null-checks. I'll also update the comment on the create case to say why the maps are concurrent. One more point: `ConcurrentHashMap` rejects null keys and values. Any place that might store a null texture or entry needs checking.

When `AppPlayerApi.createPlayer` returns 0, the code already skips storing anything. But the `flutterSurfaceTexture` entry it registered stays alive, so I'll call `release()` on it before answering. The `Surface` wrapping it is probably worth releasing too, and that needs checking. On detach, the code clears the channel handlers, but the executor's thread lives on. I'll call `shutdown()` there so queued work finishes and no new tasks are accepted. After that, any late `execute` call would throw `RejectedExecutionException`, so callers after detach need a look.

Tests should check three things. A failed create leaves no map entries and releases its texture entry. Concurrent create and dispose calls don't corrupt the maps. After detach, the executor reports that it is shut down.